Push notifications from Firebase do not show up on tablets running Android 8.0 or newer. The message arrives in the messaging service, but nothing appears in the notification shade, so staff miss events such as backup requests, order requests and assigned delivery drivers. The app should display these notifications on current Android versions under a user-visible notification category, the same way it already does on older devices. Tapping a notification should open the app with the data from the latest message, not with stale data from an earlier one.

Right now the notification path in MyFirebaseMessagingService builds the notification with the single-argument NotificationCompat.Builder(this), which sets no channel. It then calls notificationManager.notify(0, ...). From Android O onward, a notification that is not tied to a registered channel is dropped, so nothing appears on any modern device. The fix is to give the notification a channel id through the two-argument builder, and to make sure a NotificationChannel with that id exists before notify is called.

I'll add a constant channel id and create the channel right before notifying, guarded by SDK_INT >= O, because the NotificationChannel class is unavailable below that level. Calling createNotificationChannel every time is fine: the system treats re-creation with the same id as a no-op for settings the user has already changed. That avoids needing an Application subclass or some startup hook. IMPORTANCE_DEFAULT makes a sound and matches the default sound URI the builder already uses. The name "Notificaciones" fits the app's Spanish UI.

The PendingIntent also needs attention. It always uses request code 0 and the same target intent, so the system reuses an existing PendingIntent and keeps its old extras. Adding FLAG_UPDATE_CURRENT on both the pre-S branch (with FLAG_ONE_SHOT) and the S+ branch (with FLAG_MUTABLE) makes the latest message's extras win. The notification id stays 0, so a new notification still replaces the previous one. A test should check that on an API 26+ device or emulator the notification is posted on the expected channel, and that tapping two notifications in a row opens the activity with the second message's data. Pre-O devices should behave as before.